The test class for the older com.fenvatec.ksbao.ui screens carries internal tracking labels (J12 to J16) in its class Javadoc and in the section comments that divide it by screen: web page, notice popup, notice list, page scan and payment success. These labels mean nothing to anyone reading the file without that tracking sheet, and they will go stale as the numbering moves. The comments should describe the screens plainly, without the codes, so the file reads on its own. Test behaviour must stay exactly as it is.

OldScreensTest has a class Javadoc that reads "J12–J16: the older com.fenvatec.ksbao.ui screens." Below it, each group of tests sits under a section comment such as "// ---- J12 网页", "J13 通知弹窗", "J14 通知列表", "J15 页面浏览" and "J16 支付成功". The Chinese names already say which screen each group covers, so the J-number prefixes add nothing for a reader. They only point to an outside numbering scheme that the file does not explain.

I will remove just the prefixes. The Javadoc becomes "The older com.fenvatec.ksbao.ui screens." and each section comment keeps only its descriptive name. This is a comments-only edit. No imports, helpers or assertions change, so the tests should compile and behave exactly as before.

I am leaving the test method names alone, even though they still start with j13, j14, j15 and so on, for example j13NoticePromptStepsThroughNoticesAndCloses and j15PageScanShowsTestPageAndTapFinishes. Renaming them is a separate decision. It could affect anything that selects tests by name, so it needs its own look. Sibling test files probably use the same J-code convention and are being tidied alongside this one. I will check them for consistency, but nothing here depends on them. No new test is needed, because no behaviour changes; running the existing suite unchanged is the check.